The generated GraphQL response adapters for employees and accounts are inconsistent and hard to follow. Required-field failures go through a helper imported from an unrelated `org.bouncycastle` package under an unclear name. Each operation also names the `_id` property differently: `employeeId`, `permissionId`, `accountId`, `__id` or `_id`. Callers cannot treat employees, permissions and accounts from different operations the same way. I want every operation to expose the identifier as `id`, and a missing required field to fail through the standard GraphQL helper. The wire format must stay the same: the JSON key remains `_id` when reading and writing.

In `UpdateEmployeeMutation_ResponseAdapter`, each `fromJson` reads fields into locals and then builds the model. Every required value uses `?: throw a_2.j(reader, "<key>")`, where `a_2` is imported from `org.bouncycastle.jcajce.provider.symmetric`. It is unclear why a crypto provider package supplies the missing-field exception for a GraphQL adapter. The name `j` says nothing about what it does. The models take the `_id` value as `employeeId`, `permissionId` and `accountId`, and `toJson` reads those same properties back before writing them under `"_id"`. The sibling adapters drift in other ways. The create-employee adapter uses `__id`, `name_` and `password_`. The employees query uses `_id` and calls `BuyPrimeCallback.missingField` from the same odd package.

The problem is naming and dependency, not behaviour. Every exception builder is called with the reader and the JSON key, which is the shape of Apollo's `missingField(reader, name)`. I plan to call `missingField` directly in all these adapters and drop the bouncycastle imports. The `apollo3.api` import that resolves it still needs checking in each file. I also want the identifier to be `id` on `UpdateEmployee`, `Permission` and `Account`, and on their counterparts in the create, query and update-password operations.

I could keep each operation's own property names and only swap the helper. That would leave `employeeId` next to `__id` and `_id`, so anyone mapping these results into shared domain types still has to special-case each one. I could also rename the JSON key itself. That would break the server contract, so `RESPONSE_NAMES` and the `writer.name("_id")` calls stay untouched. Only the Kotlin property changes. The locals such as `employeeId` and `permissionId` can keep their names, since they are private to `fromJson`.

Renaming constructor parameters means the model classes for these operations must change together with the adapters, or the named arguments will not compile. Anything in the app that reads `.employeeId`, `.permissionId`, `.accountId`, `._id`, `.__id`, `.name_` or `.password_` from these results also needs updating. That probably covers view models and mappers that I still need to find with a search. The comment "The property employeeId travels under the key \"_id\"" in the `toJson` of `UpdateEmployee` will then name a property that no longer exists. It is worth rewording so it does not mislead.

The edge cases are ordering and nullability. Required fields are checked in constructor-argument order, so the first absent one is the one reported. Renaming `employeeId` to `id` keeps it first, and the reported name stays `"_id"` because the string literal does not change. An empty `permissions` list is still a present value and does not throw. Only a null after reading does. `Data.updateEmployee` keeps the same property name and only changes the helper.

Tests should pin the wire contract and the failure messages. A response that omits `_id` on an employee, a permission or an account should fail through the missing-field path and name `"_id"`. When two fields are absent, the test should confirm which one is reported. A `fromJson` then `toJson` round trip on a full payload should give back identical JSON with the `"_id"` key, which shows the rename stayed out of the serialised form. A compile-level check that `UpdateEmployee.id`, `Permission.id` and `Account.id` exist across the four operations keeps the naming from drifting again.